When leaving a group fails, the navigator's resume/pause pairing breaks. onResume is called before the leave request, but nothing calls the matching onPause if the request errors, so the UI can stay stuck in its resumed state. An error must also balance the earlier onResume.

LeaveGroupAction2.run first calls leave with LEFT_GROUP. It then calls getNavigator().onResume() and subscribes to groupDomain_.leaveGroup(groupJid) with only the success callback from LeaveGroupAction.create(vm_). By the doc comment, that action later calls the matching onPause. If the observable errors, no error handler is registered, so onPause never runs. The navigator is left unbalanced. With RxJava, an error that has no handler probably also goes to the global error handler and may crash the app.

The smallest fix is an error consumer in the same subscribe call that calls vm_.getNavigator().onPause(). I considered moving the pause into a finally-style operator such as doFinally. But LeaveGroupAction already pauses on success, so that would pause twice. I also update the doc comment. A test should fail leaveGroup and check that onPause is called exactly once. It should also check that success still pauses once, through LeaveGroupAction.